On the search screen, the platform list and game list shown when no query is entered can come out wrong. If the first fetch happens with a search query, those filtered results get cached as though they were the full list. Only unfiltered responses should be kept for later reuse.

Right now GetPlatformsObserver adds the response to the platforms cache whenever the cache is empty. The games observer does the same with games. So if the first request that comes back carries a search query, the cache is seeded with a partial, query-filtered list. It then stays that way, because later responses are skipped once the cache is non-empty. For games, the observer already knows the query it was called with, so I only need to add a query.isEmpty() check next to games.isEmpty().

For platforms, the observer doesn't receive a query. I capture whether params contains a "query" key when the observer is created, rather than reading params in onNext. params is probably shared presenter state and may change by the time the response arrives. I should still check where params is filled so I know the key name "query" matches what is actually sent.

Tests should cover three cases for both lists. A queried first response must not fill the cache. A following unqueried response must fill it. The view must still receive the queried results.